In the template mapper, both the JianCha (exam) and JianYan (test) mapping paths build a local list of check choices under the name `item`. That singular name reads like a single element, not a collection of choices, which makes the loops confusing to follow. The list should be named to match its contents. Mapping behaviour must not change.

In both mapping methods, a new ArrayList of CheckItemChoice is built. It is filled with one CheckItemChoice per bean from examEntires or dataEntries, and then passed to result.setEntries, which replaces the draft's entries. The local is called `item`, so a line like item.add(check) looks like it adds to a single item rather than to a list. Inside the same loop there is also a per-element `check` and a `bean`, which makes the singular name more misleading. I'll rename the list to `choices` in both places so it matches its element type, CheckItemChoice, and says it is plural.

This is a pure local rename. The list is still created fresh, filled in the same order, set on result the same way, and left empty when the source list is empty. The comments about replacing entries and about the JianCha/JianYan type filter stay true. Nothing outside these two methods refers to the local, so no other code needs to change. Existing mapper tests should pass unchanged. If any exist, they should still pin down the entry count and order, and that an empty source list gives empty entries.